Reordering floors by dragging does not always stick. When the stored levels have a gap, for example after a floor between others is deleted and a new one is added, a drag can show the new order on screen, but the stored order (floor_index) does not match it. Reading the list again then puts floors back in another place. After any drag, the stored order should match the rows exactly, including for floors added after a deletion. Only floors whose position actually changes should be written, and the order should survive reading the list again.

Today `onMove` moves the dragged item within the `rows` list. It then calls `swapLevels` on the two floors now at `to.index` and `from.index`, and each floor gets the other's stored `level`. That only works if the stored levels already match the row positions. After a deletion the levels have a gap. A floor added later probably gets a level that does not continue the sequence, or that collides with an existing one. Swapping two such values can leave the stored order wrong, or change nothing when both levels are equal, while the screen shows the new order.

I'll stop treating a move as a swap. I'll treat the row position as the truth instead. After each move, every row at position `place` whose `level` differs is copied with `FloorModel.copy(..., KEEP_ALL)` and given `level = place`. Rows that already match stay the same object. So subtracting the old list from the new one leaves exactly the floors that need saving, and each of those goes through `save`. This relies on a re-levelled copy never being equal to its original, which probably holds but still needs a check in `FloorModel`'s equality. This approach also repairs gaps left by earlier deletions the first time the user drags, and it does not depend on the drag being between neighbours. `swapLevels` then has no callers and can go.

The test should rebuild the gap case. It drags Cellar up, deletes Cellar, adds Attic, and drags First floor and then Attic up. It then reads the floor table directly, ordered by `floor_index` and then `start_time`, and expects First floor, Attic, Ground floor. It should wait for that order, because the saves run in a coroutine. It should also still check that the list on screen keeps First floor above Ground floor.